Several of the per-language country-guide and state-profile data classes have numbered names such as CountryCatalog2, CountryCatalog3, CountryGuides2, StateCatalog2 and StateData2. Nothing in those names says which language each one holds. In the Repository's language selection this makes it hard to check that each slot gets the right translation, and easy to put one in the wrong place. These classes should be named after the language they contain. The behaviour must stay exactly the same: every language keeps getting the same data it gets today.

Today countryGuides() and stateInfos() each pass seven lists to pick(), one per language slot. The slots mix well-named classes like CountryGuides and StateProfiles with numbered ones. Going by their slots, CountryGuides2 probably holds Spanish, CountryCatalog2 Italian and CountryCatalog3 Portuguese. For states, StateCatalog2 is probably German and StateData2 Portuguese. I can only tell that from the argument position, which is exactly the problem. A comment beside each pick() argument would go stale, and a map keyed by language is a bigger restructuring than this needs. Renaming the classes puts the language where every reader sees it.

I'll rename the five classes and update the imports and the two pick() calls. Each list stays in its current argument position, so selection behaviour does not change. The class docs quote their own names, as in "CountryGuides2.countries" and "StateData2.states", so those references move too. The project may have other callers of the old names, and that still needs a look before I finish. I'm keeping the repeated CountryGuides.countries and StateProfiles.profiles entries in the first and last slots as they are. Changing which data a slot returns is outside this rename.

A test should pin down that, for each language, countryGuides() and stateInfos() return the same list instance as before. Comparing by identity against the renamed classes' static fields is enough. The countryGuides() checks need the most care because three of its slots change, and so do the stateInfos() checks because two of its slots change. Content checks are less useful here, since the renamed classes keep their data.